The expense amount field shows budget_type 3 totals unformatted, for example "1500.0", while other budget types show two decimals, like "1000.00". Type 3 should follow the same two-decimal format. Separately, when the expense form is reset, previously selected group-employee chips stay in place. They should be cleared so a new entry starts empty.

In the budget handler, the budget_type 3 branch sets mAmount with String.valueOf on (getDifference() + 1) * budget_amount. Because that product is a double, the field shows something like "1500.0". The else branch already uses String.format(Locale.US, "%02.02f", ...) and shows "1000.00". I will give the type 3 branch the same format call, casting the integer difference to double, so both paths produce identical output. Locale.US keeps the decimal separator a dot no matter the device locale, which probably matters if the text is parsed back later. I'll also update the comment to read 1500.00. A test should check that difference 2 with budget 500 gives "1500.00" for type 3 and "1000.00" for other types.

In the reset routine, mAmount, mExpenseComment and mKmMilesTravelled are cleared and the group-employee label text is reset, but the chips in mGroupEmployees are never cleared. Stale selections therefore carry over to the next expense. I will call clearAllChips() there, next to the other field resets. A test should confirm that no chips remain after a reset.